The show-password toggle in the find-password-by-phone dialog checks the field's input type against a bare 129, with only a comment explaining what it means. The check should state the masked-password input type through the Android input type flags so readers can see its meaning directly.

Right now onShowPassword compares inputpassword.getInputType() to the literal 129. When it matches, it switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the ct108_password_show drawable. Any other type goes to the hidden branch. The literal only makes sense because of a comment above it saying 129 is hidden and 145 is visible. The setter already builds its value from InputType flags, so the two halves of the toggle use different notations. I'll compare against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead and drop the now-redundant comment.

The value is the same 0x81, so the behaviour stays the same. That includes the existing rule that any other input type, such as one set in the layout, lands in the hidden branch first. CompleteAccountInfoDialog has the same toggle and gets the same treatment. Other dialogs with this handler still need a look. A test should confirm that a masked field becomes visible and that a field with any other type becomes masked.